The test class for the intra-wallet send flow covers only a correct passcode on a direct payment. What happens with a wrong passcode is untested and undocumented. The flow should refuse it, show the server's message, and charge the wallet nothing. That needs pinning down so a regression cannot quietly move money.

The class comment for this Robolectric test describes the covered path. The form's submit opens the payment screen, and the blank recipient hands its choice (the wallet's USD account, a direct payment) to the view model. IntraSendVerifyFragment then opens, and a correct passcode makes "create-transaction" charge the total before the receipt screen opens. The comment also covers continuing with no currency chosen, which shows the field's error. Nothing in it says what a wrong passcode does, and it is probably the riskiest branch on the verify screen.

I am adding a test in which the stubbed "create-transaction" call rejects the passcode. The test should assert that the server's message is shown, that the wallet balance is unchanged, and that the receipt screen does not open. I also need to update the class comment so it describes that path. The exact stub and error shape still need a look at how the existing passcode test fakes the server.